The notification evaluation detail screen, and several other screens and presenters, do their null checks through a class named `j.f0.d.m_2`, whose methods `c`, `d` and `e` have unclear names. A reader cannot tell which check is a parameter check and which is an expression check without looking elsewhere. I want every one of these calls to use the standard Kotlin runtime null-check helpers in `kotlin.jvm.internal.Intrinsics`, one helper per kind of check. Messages and behaviour should not change. The code should become readable and consistent across the affected files.

Today the screen checks nulls with static calls on `j.f0.d.m_2`. In `bindDetail`, the toolbar setup and `onCreate`, every view pulled off the binding goes through `m_2.d` with a label such as "tvUploadDate" or "vb.toolbarContainer.toolbarTitle", right before `setText` or `setVisibility` is called on it. `onOptionsItemSelected` and the companion `start(context, data)` check their arguments with `m_2.e` and the labels "item", "context" and "data". The logic itself is sound. The problem is the names: `m_2`, `d` and `e` say nothing, so anyone changing the rejected-evaluation branch has to stop and work out what the calls do.

The pattern of use answers that. `d` always wraps a value that was just read, such as a field, `getIntent()` or a binding, and the label names the expression. `e` always comes first in a method and names a parameter. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` exactly. In other files, `m_2.c` is called with a single argument (the `notificationView` in `NotificationPresenter`), and that matches `Intrinsics.checkNotNull`. The plan is a direct one-to-one swap that keeps every label string unchanged, because those strings end up in the exception message when a check fails.

I considered dropping the checks altogether, since the binding fields are probably never null. I'm keeping them. Removing a check changes what happens when a value is null: today a named exception is thrown at the check, and without it the failure would come later in `setText` or `startActivity` with a less useful error. Keeping the calls and only renaming them is the smallest change that reaches the goal. I also considered keeping `m_2` and giving its methods better names, but pointing at the standard helpers means readers recognise them without looking anything up.

In this file I'll write the calls with the fully qualified name, because the file reaches the helper only through its fully qualified class name and never imports it. Other files that import `m_2` directly, such as `EvaluationOnboardingActivity` and `EmergencyActivity`, need their import switched to `kotlin.jvm.internal.Intrinsics`. Otherwise they keep compiling against the old class. After the swap I need to search the project for any remaining use of `j.f0.d.m_2` before deciding whether that class can go. I should also confirm that `m_2.d`, `e` and `c` really behave the same as the standard helpers, meaning they throw on null and never return a value that is used. That is probably true, but it needs checking.

There are a few edge cases. In `onCreate` the binding is passed without the `(Object)` cast the other calls use. That is fine, since the helper takes `Object`. The three long subscribe chains in `NotificationPresenter` pass a whole expression plus a multi-line label. Those labels must stay exactly as they are. Ordering must not change. The default toolbar title still has to be set before `bindDetail`, and the rejected-evaluation branch still overrides the title, the labels, the date, the reason text, the button visibility and the button text ("AJUKAN ULANG").

A test should pin down behaviour. `start` with a null context or null data should throw, with "context" or "data" in the message. `onOptionsItemSelected` with a null item should throw and name "item". With a detail that has an evaluation notif, the screen should show "Rincian Notifikasi", "Rejected:" and "Reason:" and a visible button. Without one, the button should be visible only when an evaluation schedule exists.